The face detection call in CameraActivity1 wires its success and failure handlers through single-letter methods of unclear meaning. The callback classes are moving to the standard Google Play Services task listener interfaces. This call site needs to attach them the same way so detection results and errors still reach those handlers.

Right now ProcessTask1 builds a c.e.d.n.b.d.a_2 image from the source and starts detection with c.e.d.n.b.a_2.a().b().a(image). It then chains two calls both named a, one taking Camera1FaceDetectCallback and one taking Camera1ErrorHandler. Those callbacks now implement OnSuccessListener with onSuccess and OnFailureListener with onFailure, replacing c.e.b.b.n.g_2 and f_2. The two a calls no longer describe which slot each handler fills, and probably no longer match the new types. So I chain addOnSuccessListener for the detect callback and addOnFailureListener for the error handler, matching what CameraActivity does.

The call still only starts detection, and results arrive asynchronously, so the surrounding try/catch and logging stay as they are. I should check that the detector's returned object really exposes these Task methods. A test should confirm a successful detection reaches onSuccess with the face list, and a failure reaches onFailure so the spinner is hidden.